Tapping a web link or an email address inside an alert message crashes the app when the device has no app that can open it. Such a tap should simply do nothing, so the dialog and the app stay usable on devices without a browser or mail client.

AlertUrlSpan's click handler covers several link types. For case 1 it builds an ACTION_VIEW intent from the parsed link and calls mContext.startActivity directly. For case 2 it builds an ACTION_SENDTO intent with an empty subject and empty text, and also starts it directly. When nothing resolves the intent, startActivity throws, and because nothing catches it the whole app goes down. The cheapest fix is to wrap each of those two startActivity calls in a try/catch and quietly swallow the exception. That is the wanted behaviour: nothing happens. Resolving the intent ahead of time is another option, but it adds package-visibility concerns, and catching the exception also covers any other launch failure.

I catch Exception broadly, not only ActivityNotFoundException, since a silent no-op is the goal either way. Other branches, such as type 4, already start nothing, and I leave them alone. The test should use Robolectric's checkActivities(true) so unresolvable intents throw, then click a type-1 URL span and a type-2 mail span and confirm that neither click throws.